The banner view reads its XML attributes by hard-coded positions (0 to 6) in the TextBannerViewStyle styleable. It only works while the declared attributes stay in one particular order. If anyone adds, removes or reorders an attribute in the styleable, interval, text colour, size, gravity, duration and direction quietly read the wrong values, and nothing warns about it. The attributes should be looked up by name, so that each setting picks up its own attribute whatever the declaration order. Behaviour for existing layouts should stay the same.

Right now initAttrs pulls everything out of the TypedArray with literal indices. Interval is 3, singleLine is 4, textColor is 5, textSize is 6 (used for both hasValue and getDimensionPixelSize), gravity is 2, animation duration is 0 and direction is 1. The comment above says these must match positions in TextBannerViewStyle. That is the fragility: the styleable order is an external contract, and a mismatch produces no error, just wrong reads. Some of those reads, such as getColor or getDimensionPixelSize on an attribute of a different format, could also throw at runtime.

The fix is to use the generated R.styleable.TextBannerViewStyle_* constants: setInterval, setSingleLine, setTextColor, setTextSize, setGravity, setAnimDuration and setDirection. That is the standard approach, and it removes the need for the warning comment, so I drop it. I keep every default and fallback exactly as it is: false for singleLine, 0 for gravity, and the current field values for interval, textColor, textSize, duration and animType. The hasValue checks that drive hasTextSize, hasDuration and customAnim stay the same too. I still need to confirm that those attribute names exist in the styleable under exactly those names. Otherwise the constants won't compile. If the current order matches the old indices, existing layouts behave identically.

No other code should need touching, since the lookups stay inside initAttrs. A useful test inflates the view from XML with each attribute set to a distinct value and checks every resulting field. Ideally it also does this after reordering the styleable entries, to show the reads no longer depend on position.